The formula utility still calls accessors under names that their owning classes no longer use. That covers the document name taken from a workbook's parent, the current row and column of the cell iterator, the two values of a colour-scale item, and a validation run's rule with its lower and upper bounds. Neighbouring code in range moving, fill and saving has already moved to the current accessor names. The utility needs to do the same so the project builds again. Copying formulas and sheets between workbooks must keep rewriting every formula reference as before.

In copyFormulaTokens, the utility finds the workbook by taking the sheet's workbook parent and looking up its document name in DocumentRegistry. In the sheet-copy routine it walks every cell. For each ValueWrapper formula it calls copyFormulaRefs. When source and target book are the same and AppState.getMode() is 0, it recalculates that formula at the iterator's current row and column. It then walks the colour-scale style items and the validation runs and sends every formula-valued field through copyFormulaRefs. Every one of these steps reaches the data through an accessor name that the owning classes have probably renamed. FillUtil has already moved from getMatcher, getValue and getExtra to getValidation, getMinimum and getMaximum. RangeMover and DocumentSaver have moved to getWorkBook, getObjectsInRange, getObjectId and getDocumentSaver.

The fix is to follow the renames and leave the logic alone. The parent's name becomes getDocName. The iterator position becomes currentRowIndex and currentColIndex. Colour-scale items expose getStartColor and getEndColor in place of first and second value. ModelRun's rule comes from getValidation, and the rule's bounds come from getMinimum and getMaximum. I don't want compatibility aliases under the old names on those classes. The rest of the project is already moving to the new names, and keeping both would blur which one is authoritative.

One detail needs care. This file reads a validation rule's second bound through getSecondValue, but FillUtil read the same field through getExtra. Both now map to getMaximum. I should confirm that getMaximum really is the field both old call sites meant, so that the bounds are not swapped or missed. The same applies to the colour-scale pair. I need to check that getStartColor and getEndColor return the same objects that getFirstValue and getSecondValue did, and that they can still hold a ValueWrapper. The instanceof guards stay as they are, so a plain colour value or null is still skipped. The same goes for the null checks on items and on the rule.

I also need to sweep the rest of this file for other calls to the old names, because only some of its call sites are in front of me. The same applies to the other callers of these classes in the project. currentRowIndex and currentColIndex have to report the position of the cell just returned, exactly as getRow and getColumn did. Otherwise the recalculation would land on a neighbouring cell without any error.

A test should copy a sheet within one workbook with mode 0. The sheet should contain a formula cell, a colour-scale item whose start and end values are formulas, and a validation rule with formula minimum and maximum. The test then checks that every reference points at the new sheet and that the recalculated cell value sits at the right position. A second case should copy across workbooks and confirm that no recalculation happens. A third should call copyFormulaTokens and check that it resolves the intended workbook by document name.